Opening an app by package name with a deep link fails whenever the deep link is missing. It should fall back to the app's launcher entry instead of launching nothing. A resolved deep link must also start reliably when the caller's context is not an activity.

Today openAppByPackage calls buildViewIntent and, if that returns null, falls back to launchAppByPackage. buildViewIntent only returns null when the context or packageName is missing, or when no activity matches. A null deepLink goes on to Uri.parse, which throws. The existing comment notes that this lands in the catch and nothing is launched. An empty string probably parses to an empty Uri that matches nothing, so it likely reaches the fallback by chance rather than by design. I could catch the exception around Uri.parse, but the cleaner route is to treat an empty or null deepLink as "no deep link". So I will add TextUtils.isEmpty(deepLink) to the early null return in buildViewIntent and reuse the fallback that already exists. That means updating both comments.

The second problem is in the successful path. The view intent is started without FLAG_ACTIVITY_NEW_TASK, so if the context is an application or service context, startActivity throws and again nothing opens. I will add that flag before startActivity. I have not checked whether launchAppByPackage already sets the flag; that still needs a look.

Tests should pin down three things. A null deepLink and an empty deepLink each make buildViewIntent return null and lead to the launcher fallback. A valid, resolvable link produces an intent that carries FLAG_ACTIVITY_NEW_TASK.